The share-from-drawer test recreates the share host activity right after opening it, without first checking that the bottom share sheet appeared. It should confirm the sheet is shown before recreation, so that the test really covers the sheet surviving recreation.

Right now the test opens ShareIntentBlankActivity from the started main activity and passes it straight into mSession.recreate. After recreation it looks up BottomSheetShareDialog on the new host, waits for EventQueue.CLICK.interval, and picks the first app. Because nothing checks for the sheet before recreation, the test can't tell two cases apart. In one, the sheet was shown and survived. In the other, the sheet was never shown on the first instance and only appeared after recreation, or recreation happened before the dialog was attached. Either way the test can pass while missing a real regression.

I'll keep the first activity in a local variable and call the existing sheet helper on it with BottomSheetShareDialog. That helper probably fails when the dialog is absent. Then I'll recreate that same instance. This reuses a helper already in the test, so no new API is needed. The later lookup on the recreated host stays as it is, so the test now pins down that the sheet exists both before and after recreation. Nothing outside this test needs to change.